FollowingListAdapter now exposes its selectable flag and item touch helper as Kotlin properties (isSelectable, itemTouchHelper) rather than the getter and setter calls SubscribingFragment still uses. The fragment needs updating so the subscribing list keeps building, stays non-selectable and keeps its swipe/drag support.

Today SubscribingFragment builds its adapter lazily from subscribingViewModel.followingTargets and turns selection off with setSelectable(false). After setting up load-more on the recycler view, it attaches the adapter's item touch helper, if there is one, through getItemTouchHelper(). FollowingListAdapter's surface is being reworked as part of a broader naming cleanup, which probably also touches listener and factory names in EventCardAdapter. With that, the fragment should use the property forms: assign isSelectable = false in the apply block and read itemTouchHelper. I will keep the safe call, since the helper can still be null.

Behaviour should not change. The list stays non-selectable, and the helper is attached to binding.recyclerView only when present. The main risk is any other call site of FollowingListAdapter still using the old accessor names, so I need to search the project for them. A test or manual check should confirm two things: selection stays disabled in the subscribing list, and the touch helper still works once attached.